The friend-picker search listener in the share screen no longer compiles. It names the nested friend-data type in a form the Java compiler rejects. It also implements a search-box interface and calls an adapter method that no longer match the current search view and adapter. It needs to build again, and searching friends must behave exactly as before.

Today the listener implements SearchBoxListener. On a null or empty keyword it calls withAdapter.setSearchMode(false) and leaves the existing candidates alone. On any other keyword it calls setSearchMode(true), clears activity.candidates and asks PengYouQuanManager.getInstance().searchFriends(keyword) for matches, which may be null or empty. The compile failure comes from importing PengYouQuanManager$IFriendData. A dollar-sign name is not how source code refers to a nested type. The fix is to drop that import and write PengYouQuanManager.IFriendData through the outer-class import already present, which matches how the manager itself and IFriendWallActivity now write it. The callback interface looks like SearchTextCallback and the adapter's toggle like setFiltered, so I switch to those names. I still need to confirm that the search view and the adapter really expose them.

The behaviour has to stay the same. An empty keyword keeps the old candidates, and a keyword with no match leaves the list empty, not stale. A test should check both cases and the filter flag in each.